The yearly discount dialog holds its view binding in a type called FragmentOfflineBinding, even though that binding belongs to the yearly discount dialog layout. The same simple name is also used elsewhere in the project for a translation-history DAO, a camera registry and the offline languages screen's binding. Someone reading the dialog code reasonably assumes it shows the offline screen and has to follow imports to learn otherwise. The binding type should carry a name that matches the layout it binds. The dialog's behaviour must stay exactly as it is.

Today the dialog imports FragmentOfflineBinding from the viewbinding package. It declares its binding field with that type, builds it in the view-creation code from the root ConstraintLayout and the found TextViews, and reads it back into locals when it wires the continue-basic click, the price texts, the buy button and the uppercase label. The binding class says in its own comment that it binds fragment_yearly_discount_dialog.xml, and it inflates R.layout.fragment_yearly_discount_dialog. Only the name is wrong. That name collides in spirit with the dao, offline and fragmentbindings types of the same simple name, so the wrong reading is easy to make.

I'm giving the binding class the name the view binding generator would derive from the layout, FragmentYearlyDiscountDialogBinding. I could add a comment in the dialog or use a fully qualified name, but that leaves the misleading type name in every other place that sees it. A package-level disambiguation would not help a reader who only sees the simple name. The other same-named types are getting descriptive names too: TranslationHistoryDao, LifecycleCameraRepository and FragmentOfflineLanguagesBinding. After that, no simple name points at two different things.

In this file the rename touches the import, the field, the constructor call in view creation and the four locals named binding, binding2 (declared twice) and binding3. The field names and the constructor's parameter order stay the same, so continueBasicButton, oldPriceText, priceText, buyButton and uppercaseLabel resolve exactly as before. The argument passed in the buyButton slot is still the local subscribeButton. That is unchanged, but the differing names are worth knowing when reading the code. Any other class that still imports viewbinding.FragmentOfflineBinding will stop compiling. I still need to search the rest of the project, including anything that only references the class by a fully qualified name.

This is a pure rename, so the main check is that the project compiles with no leftover references. A UI-level test should then open the yearly discount dialog and confirm three things. The layout inflates without the "Missing required view" exception. The continue-basic and buy buttons respond to clicks. The uppercase label shows the basic-plan text. Those are the same results the dialog gives before the rename.